Shutting down the session replay component doesn't actually stop its work. Coroutines launched during construction or later keep running after `shutdown()`, because cancelling the scope has no effect on them. The background processing thread is never stopped, so it leaks. On top of that, the bandwidth throttler starts out with the inverted online state, so uploads are throttled incorrectly until the network listener first reports. Shutdown should fully stop all work, and the initial throttling state should match the actual connection.

Right now `coroutineContext` is a getter that returns `SupervisorJob() + Dispatchers.Main` on every access. Each `launch` on this scope therefore gets a fresh, unrelated parent job. When `shutdown()` calls `cancel()`, it cancels a job nobody is attached to, and everything already launched keeps running. The fix is a single `SupervisorJob` stored in a field that the getter reuses. It has to be declared before the properties that hand this scope to the debouncer and the upload pipeline. Otherwise anything launched during construction would read the field while it is still null and fail. I'm keeping it a supervisor job so that one failing child doesn't cancel its siblings. I'm not switching to `MainScope()`, because the class already implements `CoroutineScope` directly and callers probably depend on that.

`shutdown()` also leaves `backgroundProcessor` alive, so after cancelling the scope I'll shut it down too. Its own `shutdown()` behaviour, such as whether it drains queued work and whether calling it twice is harmless, still needs a look. The same goes for whether any posting after shutdown could throw.

Separately, the initial throttler setup assigns `!hasUnmeteredConnection` to `isOnline`, which contradicts what the listener later reports. It should take the probe value directly, and the comment should change to match.

Tests should check three things. Jobs launched before `shutdown()` are cancelled afterwards. The background processor is stopped. `isOnline` equals the probed value right after init, both when the connection is unmetered and when it isn't.